The Well-Architected serializers no longer compile against the current smithy-kotlin runtime. The percent-encoding accessors were renamed to capitalized forms, so `path` and `smithyLabel` references break the build. Update the generated request serializers to use the runtime's current names. URL output should stay the same.

Right now CreateLensShareOperationSerializer builds the path lenses/{lensAlias}/shares. It encodes the fixed segments with PercentEncoding.path and the alias with PercentEncoding.smithyLabel, and it fails through requireNotNull when lensAlias is null. The runtime now exposes these encoders as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references no longer resolve. The fix is a straight rename. The encoding rules, the segment order and the null check all stay as they are. Wrapping old names with aliases would only add drift from the runtime.

The same rename applies in every serializer that builds a URL, including the one that encodes query parameters through decodedParameters. Elsewhere the idempotency token lookup probably moves from getIdempotencyTokenProvider() to the idempotencyTokenProvider property. Other files likely need the same sweep and should be checked. A test should pin the encoded path, making sure a reserved character like '/' in the alias stays within one segment.